The static status flags that GetBiaoShi sets for UpLoadService's polling timers are named just `s` and `s1`. The names say nothing about which getbiaoshi call sets them or what they mean, so the upload polling logic is hard to follow and easy to break. Give them descriptive names without changing behaviour.

GetBiaoShi writes into UpLoadService.s and UpLoadService.s1 when its getFileMes request finishes. If i is 1 it sets `s` to "1". If i is 2 it sets `s1` to "2". It does this both on a 2xx response and on the failure branch. On the token path it first puts "3" into `s`, and a comment notes that this "3" is later replaced with "1" when i is 1. The polling timer in UpLoadService waits for `s` "1" together with `s1` "2" when there are two or more Pics. For a single Pic it checks "3" and sends ERROR. It resets both flags to "0".

None of that shows in the names, so I'm renaming them to biaoshiFlag1 and biaoshiFlag2. These tie each flag to the getbiaoshi index that sets it. I'm not turning them into an enum or another type, because the values, the resets and the timing all stay exactly as they are. Every reader and writer has to move in the same step: the assignments here, and in UpLoadService the field declarations and doc comment, the reset in onNext, the timer check, the log and the reset. I still need to look for any other file that touches these fields. A test should check that the flag values and poll outcomes are unchanged after the rename.